ScopeLaunchAction, along with several other classes, declares its list-state field and constructor parameter with the opaque type t0.w_2, which is hard to read and does not match how the call sites treat the value. These should be typed as Compose's LazyListState so the code says plainly what it holds.

Right now ScopeLaunchAction holds a ContextScope, an int mode, and a field called repository whose type is t0.w_2. The constructor parameter that fills it is already named lazyListState, and other places that use the same type treat it as a lazy list's scroll state. The unclear type name hides that. I'll change both the field and the parameter to androidx.compose.foundation.lazy.LazyListState and add the import. Field names and the order of assignments in the constructor stay as they are. Keeping this to a type change holds the risk down.

This only compiles if every caller and user agrees on the type. So the same swap goes into ActionLambda, CollectBackStep, the appliances State, ComposeDispatchThunk, LambdaDispatcher and RoomItemContent, and any other remaining uses of t0.w_2 probably need a look as well. Whatever ScopeLaunchAction's invoke method calls on the state still has to resolve against LazyListState. A compile check, plus a test that each mode still launches on the given scope, should cover it.